The item manager's shared collections (`items`, `itemsByKey`) are read during icon lookup, icon-pack reload and cache cleanup while other threads may be rebuilding them. This can crash with a concurrent-modification error or return stale or inconsistent results. These read paths need to see the item collections consistently so icons load and refresh reliably without intermittent crashes.

Right now `getIcon` calls `checkMainThread()` and then reads `itemsByKey` with no lock. `reloadIconPack` walks `items` with an iterator, and the static `clearCache` runs `removeIf` over `iconCache`'s key set, checking `itemsByKey.containsKey` for each key. The item collections are probably refreshed on a background thread under the instance monitor. If so, these unguarded reads race with that refresh. Iterating `items` mid-update can throw, and a HashMap read during a resize can go wrong.

The fix is to wrap just these reads in `synchronized (this)`, or `synchronized (manager)` in the static helper, so they share whatever monitor the writers use. I still need to check that the writers really synchronize on the instance. If they don't, they need the same lock. In `getIcon` I hold the lock only while fetching the entry and keep the icon load outside it, so the main thread isn't blocked on that work. `iconCache` is main-thread-only and stays as it is. A test should mutate the items from a worker thread while calling `reloadIconPack` and `clearCache` repeatedly, and assert that nothing throws.